The miniward setup procedure, which sets one attribute to 4 and puts the entity on the "cursed_entities" team, is hard to read. It casts the entity to LivingEntity again after already binding it, and each team-joining branch fetches the scoreboard and looks the team up by name a second time, after the team has already been found and null-checked. I want the procedure simplified so it reads plainly. Its behaviour for players, non-player entities and a missing team should stay the same. This is part of a wider tidy-up of similar procedures.

Right now the attribute guard binds `_livEnt` through the instanceof pattern but then casts `entity` to LivingEntity again to call `m_21051_`. In the team section, the code has already obtained `entityScoreboardTeam0` and skips everything when it is null. Even so, both the Player branch and the other branch build a local `Scoreboard _sc`, a `_name` string and a `_team` found again with `m_83489_("cursed_entities")` before calling `m_6546_`. The second lookup works against the null check above it: if it ever returned something different, the guard would no longer describe what actually gets joined.

I'll use `_livEnt` directly for the attribute call. In each branch I'll make a single `m_6546_` call on `entity0.m_9236_().m_6188_()`, passing the player's profile name or `entity0.m_20149_()`, together with `entityScoreboardTeam0`. That value is probably the same "cursed_entities" team taken from the same scoreboard, but I still need to confirm how it is obtained before I rely on that. Once this is done, the `Scoreboard` import has no users and should go. I'm leaving the odd negated team-name condition alone, because it is outside this cleanup.

The same pass also inlines the single-use `_idmg` durability constants in the increaser and husk sword procedures. A test should check three cases. A living entity that has the attribute gets the value 4. A player joins under their profile name and a non-player under its UUID string. When the team does not exist, nothing is joined.